The enemy code has fallen out of step with the shared classes it calls. The renderer, the stage or platforms object, the player and the resource slots now use different names, so this enemy manager no longer lines up with them. Several enemies also point at image slots that now hold other sheets: the flyer's body and wings, the boss shots, the projectiles and the UFO poses. Bring the enemy code back in line so it builds against the current APIs and each enemy draws from its own sheet. Gameplay and visuals should otherwise stay exactly as they are.

The enemy manager calls into four shared places. On the renderer it calls nextRandom, pickSide, drawSpriteFlip, drawSprite and drawSpriteAt. On game.platforms it calls spawnSpark, spawnSparkInRange, spawnExplosion and releaseSlot. On the player it writes grabX and grabY. On the game it calls checkSolid. The other classes have moved to a different vocabulary. Player2 and Stage now call drawImageFlip, drawImageClipped and randomInt. Stage now has addHazardAt and a wide addHazard that takes five arguments. Its coin total field is now bonusCount. So these calls point at names that have probably gone away. The public fields here, flyerHits, bossHits and ufoHits, also need to follow the same scheme and become flyerTotal, bossTotal and ufoTotal.

Most of the work is renaming one name for another, and each rename keeps the same arguments. The random rolls still use the same bounds: 100 for the particle bursts and attack chances, 3 for boss shot counts, 199, 299 and 300 for the UFO. Every comparison against those rolls stays as it is, so attack odds, the 25% crawler block and shot counts do not change. pickSide becomes oppositeDir, and the knockback sign still follows the resulting facing value. The grab target still uses the same offsets: crawler +18, flyer +17, boss +31 and +56, UFO +43. Only the player fields it writes to are renamed, to targetX and targetY. The explosion calls on landed or blocked shots become addEffect, and the ground check becomes checkSlope, still with the h - 10 height. releaseSlot becomes tickPowerTimer. That name is unclear next to the nearby comment about returning a slot to the pool, so I want to confirm the behaviour behind it is unchanged before I trust it.

The image slots need real thought, because they are not renames. Under the new numbering the boss shots use imageSlot34 and the projectiles use imageSlot35. The UFO's main sheet is imageSlot37, and its dash and hurt strips are imageSlot38 and imageSlot39. The flyer currently draws its body from imageSlot35 and its wings from imageSlot37. Under the new layout those slots probably hold the projectile sheet and the UFO sheet, so the flyer would render garbage. It needs imageSlot26 and imageSlot27. The UFO's wave particle is cut from x 153 of the UFO sheet, so it moves to imageSlot37 along with the UFO body. The named fields bossImage, projectileImage, ufoDashImage and ufoHurtImage give way to numbered slots. I will check in GameResources that each number really holds the sheet I expect.

I could keep wrapper methods with the old names on the renderer and platforms. That would avoid touching this file, but it would leave two vocabularies in use. The other files are being moved to the new names directly, so I will follow them.

Some edge cases need care. The UFO's spark call keeps the range form with width 87 and baseX, while the other bursts keep the three-argument form. These must not be swapped. The dash strip still draws with an inverted flip flag and 63-pixel frames. drawSpriteAt keeps its name and signature, so only the image argument changes at those call sites.

Beyond this file, anything reading the renamed hit or total fields, or the player's grab fields, has to be updated too. Those probably live in the HUD or in the player, and still need a look. For testing, the first bar is a clean build. After that I need a visual pass on each enemy type: crawler, flyer body and wings, boss and its shots, projectiles, and the UFO in patrol, dash, hurt and wave poses. The check is that each one draws from its own sheet. A fixed random seed should reproduce the same attack choices and particle positions as before, which confirms the renames changed nothing in behaviour.